MainViewModel is not wired into Hilt's view-model injection, so screens cannot obtain it through the Hilt-backed factory even though its constructor is already injectable. Its public surface also fits poorly with current callers. Favourite topics should read as a plain property, the audio card list should be editable by callers, and the currently playing audio card should be typed as never null. The goal is for MainViewModel to line up with the other view models being moved to Hilt.

MainViewModel already has an @Inject constructor taking weatherRepository and notificationRepository, but without the Hilt view-model marker Hilt's factory will not supply it. The view-model entry point is what is missing. BookmarkViewModel and UserViewModel get the same marker, so MainViewModel should match them rather than keep a hand-built factory. I will still check that every host screen is a Hilt entry point, since obtaining the model through Hilt needs that. Its public API also needs adjusting. audioCards is exposed as a read-only List over the private mutable list, and I am widening it to MutableList so callers can change it directly. The cost is weaker encapsulation, compared with adding dedicated mutation methods. audioCardPlaying becomes LiveData<Card> instead of LiveData<Card?>.

For getFavoriteTopics() I am turning the function into a favoriteTopics property with a getter. Java callers still see the same getFavoriteTopics() accessor, but any Kotlin call site has to switch to the property form, so I need to find and update those. The body stays as it is, including the branch that falls back to ProfileConfig.allSectionTopics when Prefs.favoriteTopics is empty. Narrowing audioCardPlaying does not stop a path from posting null from Kotlin, as BookmarkViewModel's consumeError() posting null into a MutableLiveData<String> shows. I need to check whether anything currently clears it that way, and decide what "nothing playing" looks like afterwards. Tests should confirm the model resolves through Hilt injection and that favoriteTopics still falls back to all section topics when no favourites are saved.